Presenters across the app build their Retrofit services through several different entry points: some call Network, others ApiClient, Api or RetrofitHelper. They all do the same job. Because the choice varies from presenter to presenter, it is hard to know which one is canonical, and any change to service creation has to be traced through each of them. We want every presenter to create its services through one shared network client, so there is a single obvious place that new code uses and maintainers look at.

OwnerAccountPresenter currently imports com.valsavan.base.api.network.Network and calls Network.createService in four places: logout via LogoutService, getInfo via CompanyService, the upload call via CompanyService, and getVersion via AppService. PersonPresenter, BannerPresenter, OwnerOrderPresenter and SendingOrderPresenter use ApiClient instead. AccountPresenter uses Api and FeedBackPresenter uses RetrofitHelper. Every one of them takes a service interface class and is followed by the same chain: map through LogisStatusFunc, subscribeOn the io scheduler, observeOn the Android main thread.

The problem is that the same method appears under four names. I am settling on NetworkClient and repointing each call site, and the import, at it. I am not adding wrappers or reworking the Rx chains. The presenters only depend on the static createService(Class) signature, so the smallest correct step is to rename the receiver and leave everything after it alone. Each rename is then easy to check.

I still need to confirm that NetworkClient exists in com.valsavan.base.api.network with a createService of the same generic signature. I also need to confirm it builds clients with the same base URL and interceptors the old helpers used, since any difference there would quietly change behaviour. After that I should check for remaining references to Network, ApiClient, Api or RetrofitHelper before deciding whether those classes can go. New interfaces such as OwnerApi and AccountApi repeat paths already in CompanyService and AppService, but this presenter keeps using the existing services for now. Tests should pin down that logout, getInfo, upload and getVersion still hit the same endpoints and still deliver their results on the main thread.